Notification ids are raw integers scattered across services: 1100, 1200, 1300, 1600 in CmdService, 1400, 1500 and 1600 in ReloadService, 1700 and 1701 in NotifyingService, and 1800 in FCMListenerService. Nothing ties an id to its meaning except nearby comments. A mistyped id could quietly cancel or overwrite another service's notification, and 1600 is already shared by two services. The ids should be named and defined in one shared place, and every service should use those names.

CmdService posts and cancels notifications with literal ids. It cancels 1100 a minute after a successful send, and it cancels 1600 once the network is back. It posts 1100 when a send or draft succeeds, and on failure it picks 1200 or 1300 depending on whether sCmdType is "SendMail". The numbers only work because every file that touches a given notification happens to use the same literal. ReloadService also cancels 1600, so the "unable to connect" id has to match across files. Comments such as "1200 送信錯誤" are the only record of what each id means.

I'll use named constants on NotifyComm, which already centralizes showNotify. The ids are NOTIFY_SEND_MAIL_OK, NOTIFY_SEND_MAIL_FAIL, NOTIFY_SAVE_DRAFT_FAIL and NOTIFY_UNABLE_CONNECT. Values must stay exactly as before so existing notifications are still replaced and cancelled the same way. The ternary keeps its shape and now chooses between the fail and save-draft constants. I'll make the same substitution in ReloadService, NotifyingService (1700, including the startForeground placeholder, and 1701) and FCMListenerService (1800). FCMListenerService needs the NotifyComm import. Behaviour does not change, so the main check is that each constant equals its old literal. Beyond that, posting a failed send and a failed draft should produce two separate notifications, and a successful send should be cancelled by the same id it was posted with.